When a CSM server call fails inside a CLI handler such as showsess, the user does not get the server's reason for the failure. The catch block builds its error from a command result, which is often still null at that point. Users need a clear server error that carries the actual exception message.

In ShowsessHandler, cmdResult starts as null before the try block. The catch for CSMException logs the exception and then throws getRmMetaProcessException(rm, cmdResult). If the proxy call is what threw, that result is null, and the CSMException's message is dropped. The same pattern appears in many handlers, including lssess, lspath, lspair, rmsess, rmpath, showha and lshaservers. In lspath, cmdResult is never even assigned. A normal run still ends by throwing getRmMetaProcessException with the result, and that path stays as it is.

I will throw a MetaProcessException built with the "common.serverError" key and two arguments: RmGlobal.getTimestamp() and e.getMessage(). Guarding against a null cmdResult would not help, because even a non-null result comes from an earlier call and does not describe this failure. The comments that explain why cmdResult may be null become stale, so they go too. The declaration itself stays for the success path. e.getMessage() may itself be null, which is probably acceptable. A test should make the proxy throw a CSMException and check that the thrown MetaProcessException uses "common.serverError" and carries that message.